The episodes listing adapter is hard to read and maintain. Its image loading goes through calls with one-letter names whose meaning is unclear, the click handler checks and casts to a class named only `e` and calls an unexplained `d()`, and `Size` is imported from a path other than `DisplayUtils.Size`, which other adapters use. I want the adapter written against the image library's and the support library's proper named APIs, with the `Size` import aligned. Behaviour must not change: same resizing, fitting, placeholder fallback and episode dialog.

Today the adapter resizes the episode's square image URL to the `episode_image_size` dimension. It then builds a request through `c.e.a.t.a(context).a(url)`, calls `c()`, `b()`, `a(R.drawable.placeholder)` and finally `a(image)`. When there is no image URL it loads the placeholder drawable directly with the same `c()`/`b()` pair. The click listener shows `TVEpisodeDialogFragment` only if the item's context is an `e`. It hands the episode over serialized under "episode" and shows the dialog through `((e) ctx).d()` with the tag "TVEpisodeDialogFragment". The code works, but nobody can tell from these names what it does, and the comment about `e` only repeats the confusion.

These calls are Picasso's request builder and AppCompatActivity, so I map each one to its named form. `t.a(ctx)` becomes `Picasso.with`, the request's `a(url)` becomes `load`, `c()` becomes `fit`, and `b()` becomes `centerInside`. The drawable overload before the target becomes `error`, and `a(imageView)` becomes `into`. On the activity side, `d()` becomes `getSupportFragmentManager`. I cross-check this mapping against the other adapters I'm converting alongside. There, `a()` sits next to `c()` as `centerCrop`, `d()` is `noFade`, the two-int `a` is `resize`, and callback `a()`/`b()` are `onError`/`onSuccess`. The letters stay consistent from file to file, which gives me confidence. I keep the fully qualified Picasso names inline rather than adding imports so each call site reads one-to-one with what it replaces. I also switch the `Size` import to `DisplayUtils.Size`, matching what `MovieAgentAdapter` already references.

Behaviour has to stay the same. Only the URL branch sets an error drawable. The no-URL branch loads the placeholder with fit and centerInside and sets no error. If the context is not an AppCompatActivity, a click still does nothing. I rewrite the comment so it names AppCompatActivity. The other adapters need the same conversion, and `UserListAdapter` and `ProfileListingAdapter` need the `Size` import change as well.

A test should pin down three things. With a URL, the image loads at the resized URL with fit, centerInside and the placeholder as the error drawable. Without one, the placeholder itself loads. A click from an AppCompatActivity context shows the dialog with the "episode" argument and the expected tag, and a click from any other context shows nothing.